The permission-setting dialog still depends on the old base library's resources (`com.lornelia.dlbaselib.R`) and a loose `util.DpConverter` helper. The dialogs should use the host app's own R class and its screen utility. Then they build against the app's resources, and dimension math comes from one place.

Right now DlPermissionSettingDialog takes its layout and view IDs from `com.lornelia.dlbaselib.R`. In `initSettings` it sizes itself to the screen width minus 104dp, through `DpConverter.getScreenWidth` and `DpConverter.dpToPx`. The sibling dialogs (DlPermissionDialog and DlHintDialog) have the same dependencies, and DlPermissionDialog also mixes in `DensityUtil`. The app's `com.zendavia.cloudtech.utils.ScreenUtil` offers the same two operations, so I am swapping the imports and call sites rather than keeping a wrapper around the old helpers. The width formula stays the same, and so does `setCancelSetting(false, false)`.

The R swap only compiles if every resource ID this dialog references exists under the app's package. I still need to check that the layout and IDs came over, and that `DlPermissionUtil` and the `callback.PermissionCallback` import still resolve. A test should confirm the dialog width still equals screen width minus `dpToPx(104)`. It should also confirm that `ScreenUtil.dpToPx` rounds the same way as `DpConverter`.